The zap screens test that filters free channels and picks a category from the chooser is unreliable. It reads the latest dialog right after the click, before the main looper has run any pending work, and it never tears down the activity it builds. It should see the chooser reliably and clean up after itself.

Right now the test builds a ComponentActivity with setup().get() and keeps only the activity. It clicks the "Categorías ▾" control and immediately calls ShadowDialog.getLatestDialog(). If showing the chooser is posted to the main looper, that call may return null or an older dialog, and then chooser.window!! fails. Idling the main looper is already how the test settles things after selecting "Noticias", so I do the same right after opening the chooser. I use that rather than some ad-hoc wait because it matches the existing style and Robolectric's paused looper.

The activity is also never destroyed, so its window and any composition can leak into later tests. I keep the ActivityController from buildActivity(...).setup() and call pause().stop().destroy() at the end of the test. The assertions stay the same: selected holds [2], secciones holds ["cat_2"], and the chooser is no longer showing.